The success callback passed to loadProductsWithAdditions in ProductSummaryClientExtended names its parameter productKindsA. The trailing "A" is unclear and makes the callback harder to read. It should use a plain, descriptive name, and its behaviour must stay exactly as it is.

Inside the anonymous ProductKindsExtendedListener, onSuccess takes a ProductKindsExtended called productKindsA. It passes that object to UtilProduct.filterProductKindByUserVisibility, then to ProductSummaryClientExtended.this.setCachedProductKinds, then to the outer listener's onSuccess. The comments already explain the order and why the call goes through the outer instance. Only the parameter name is odd. I'm renaming it to productKinds because that matches the type and the domain term. A shorter name like "kinds" would read less clearly next to the comments.

This is a pure rename of a local parameter, so the three uses inside the method body must change with it. Nothing outside the method can refer to that name. I'll still check that no field or local in the enclosing scope is already called productKinds, since a clash could shadow something or change what a reference points to. The filter-then-cache-then-notify order stays the same. No new test is needed; the existing tests for this client should pass unchanged.